Several Java classes reach directly into Kotlin's standard-library helpers for lazy values, value comparison and removing a list's last item, and the HistoryAdapter calls removeLast directly. These calls should go through one shared place, so the app depends on those Kotlin entry points in a single spot.

Today MedicationEditViewModel's ReminderTimeComparator orders TriggerTime entries by calling kotlin.comparisons.ComparisonsKt.compareValues on their local times. Other classes call LazyKt.lazy for their view-model fields, and HistoryAdapter calls items.removeLast() to drop the trailing loading row before appending the next page. Each caller binds to a Kotlin stdlib facade on its own. That makes any shift in those entry points touch many files, and removeLast on a list can also collide with the newer JDK List method of the same name. AppUtils already wraps Anko logging, so I'm adding thin static wrappers there: lazy, compareValues and removeLastItem, each delegating straight to LazyKt, ComparisonsKt and CollectionsKt.

The semantics have to stay identical. compareValues must keep treating null as smaller than any value, and removeLastItem must still throw on an empty list. Since nothing changes but the call site, the comparator can't shift reminder order. In this class that means swapping the import and the single call. The other lazy users, ProfileEditorFragment and the two medication edit views, move to AppUtils.lazy the same way. Remaining direct stdlib imports elsewhere still need a look. A test should check that reminders sort by local time, with equal times comparing as zero, and that a page load drops exactly one loading row.